On the perks redeem-offer screen, sharing to earn monthly points has two faults. The month check ignores the year, so a user who earned points in a given month of last year cannot earn in that same month this year. Also, if the user leaves the screen while the date lookup or the add-points request is still running, the late callbacks touch a detached fragment and can crash the app. Points should be allowed once per calendar month, and leaving the screen early should be harmless.

Right now the run-on-UI-thread block that handles the fetched date sets mCurrentMonth to cal.get(Calendar.MONTH), which is just 0 to 11. It then compares that with the value read back through getPerksLastMonthEarnedPoints. A save last March and a share this March therefore look like the same month. I'll store a value that is unique per month across years, YEAR * 12 + MONTH. That keeps the value an int, so the existing preference getter and setter and the -1 default still work. A value saved by the old code is at most 11, so it will never match a new one. Users who upgrade are just treated as not having earned yet this month, which seems fine.

The second problem is lifecycle. The UI-thread runnable, the onSuccess handler and the onError handler all call getActivity() or getString(). Once the fragment is detached, getActivity() can return null and getString() throws. I'll bail out early on !isAdded() in the runnable and in onError. In onError that check goes after setPointsNotAdded and hideProgressDialog, so the state still gets reset. In onSuccess the points really were granted, so the month must still be saved even if the screen is gone. I'll write it through applicationController instead of getActivity(), and only call thanksForSharing when the fragment is still added. The getActivity().runOnUiThread call itself is reached before the runnable's guard, so it still needs a look.

RedeemQRCodeFragment needs the same changes, because it shares the same preference key, and the encoding must match in both places. Tests should cover three things. A saved value from the same month last year should allow points. The same year and month should block them. A success or error arriving after detach should not crash, and on success the month should still be saved.